The detail fragment base class carries thin public and protected wrappers that only forward to other methods. There is one for sharing, one for viewing comments, and a pair for the wait dialog. Callers should use the real methods directly so each action has one entry point and the class is easier to follow.

In CommonDetailFragment, share(String) only calls handleShare and viewComments() only calls showComments. showWaitDialog(int) wraps createProgressDialog and hideWaitDialog() wraps dismissLoading. Each action therefore has two names, and readers have to check that the wrappers add nothing. I will delete all four wrappers. handleShare goes from protected to public so the activities can call it. Its doc already says the page's JavaScript may call it. showComments must be reachable from DetailActivity, so I need to confirm its visibility. The other option is to keep the wrappers and hide the real methods, but that keeps the duplication.

Every caller needs updating. DetailActivity's ACTION_SHARE and ACTION_VIEW_COMMENT branches, and WebviewDetailActivity's ACTION_SHARE branch, switch to handleShare and showComments. WebviewDetailFragment's collect, essence and reply callbacks switch to createProgressDialog and dismissLoading. Other subclasses or JavaScript bridges may still call the old names, so I should search for them, and the build will flag any I miss. Behaviour should not change: a test should check that share still does nothing when detail or the activity is null, and that the dialog still opens and closes around requests.